In AdManager, a few local names make the ad-reporting and splash-handling code harder to read than it should be. The JSON payload map is called just `m`. The splash result handler takes a parameter named `types` even though it holds a single type value, and the sibling JSON-building code calls the same concept `type`. I want clearer, consistent names here, matching the naming cleanup going on in other classes of the app. Behaviour must stay exactly the same: the same JSON keys and values, the same splash branching, and the same log strings.

Today the JSON-building function in AdManager fills a mutable map named `m`. It copies fields from the ad item into it: sdkName, customSdkName, slotId, ecpm, reqBiddingType, errorMsg, ritType, abTestId, scenarioId, segmentId, channel, subChannel and customData. It also writes a requestId that falls back to fallbackRequestId only when the item's id is null or empty and the fallback is non-empty. For the two splash types it adds position and ad_type, then adds event_type and serializes the map with gson. A one-letter name across a dozen lines makes the block hard to scan, especially next to `item` and `requestId`. The splash result handler switches on a parameter called `types`, which reads like a collection or bitmask, while the value is a single Int compared against TYPE_SPLASH_1 and TYPE_SPLASH_2.

The need is readability, not a bug. I'll rename the map to `dataMap`, which matches the name now used for the response map in EventViewModel, and rename `types` to `type` so it matches the `type` used by the JSON builder. I thought about a more structural rewrite, such as a mapOf literal or a small data class serialized by gson. But that risks changing key order or null handling in the output, and this is meant to be a rename only. So I keep the mutable map and the exact sequence of puts, including the requestId condition and its comment.

There are a few edge cases to watch. The parameter `type` in handleSplashResult must not shadow anything else the function body uses under that name. Each interpolation of the old name also has to change: the "navigateToMain" string and the "未知类型" string in the else branch both embed it. If I miss one, the code won't compile, so the compiler guards that. The Chinese position strings and the ad_type constants stay byte-for-byte unchanged. The parameter is positional in its signature and the function is private, so callers inside the object probably pass it positionally. I should still check that no call site uses the named argument `types =`.

Nothing outside this object should need to change. The map is local and the renamed parameter belongs to a private function, so the public surface is untouched. The same kind of cleanup is happening elsewhere in parallel: SignHelper's key list, BasePanelYu's default dimensions and SpanUtil's span variables. Those are independent renames and don't affect this file.

A test should pin the JSON output for a representative item so the rename can't silently change it. It should cover a null requestId with fallback "abc", where "abc" is written, and an empty requestId with an empty fallback, where the item's own value is kept. It should also check the position and ad_type values for TYPE_SPLASH_1 and TYPE_SPLASH_2, and that event_type is present. For handleSplashResult, checking that each branch is still taken for its type value is enough.